Callers have no way to follow the files of a single config id. They want to subscribe by config id, get the file already loaded right away, and then get each later change. All callers of the same id should share one stream, and no id should be registered twice.

ProviderBinder already keeps a `subscribers` map and a `fileCache` keyed by config id, and `bindProvider` wires providers up. Nothing lets an outside caller ask for the stream of one id, though. I want a method that returns the `ConfigObservable<File>` for a config id. It uses `getOrPut` on `subscribers`, so every caller of that id gets the same instance. Its `ObservableSource` looks up `fileCache[configId]` on each subscribe, so a subscriber that arrives after the load still gets the current file. Its dispose action removes the entry, so a later call builds a fresh observable. `getOrPut` on a concurrent map is not strictly atomic, which probably needs a look. Also, the source's value goes through `emit`, which reaches every subscriber, not just the new one.

A test should pin down several things. A subscriber on an unrelated id gets nothing. A subscriber added after `bindProvider` on a loaded trace gets the cached file once. A repeated change to the same path is not handed on twice, and a change for another id or to a missing path is ignored. How `bindProvider` pushes into these observables, and how it filters duplicates, still needs checking.